When ClientVerifierService cannot reach the verification servlet, or gets back a failed or short reply, doService only prints the stack trace and returns. The caller then goes ahead with stale or default client values. A network failure should reach the caller as an error. A test should pin this down.

Right now doService wraps the whole exchange in a catch for Exception that only prints the stack trace. A refused connection or a reply that breaks off partway therefore returns normally. The service still holds whatever values it had before, and the caller has no way to tell that from a real verification. The fix in ClientVerifierService is to rethrow as GvtException from that catch. I also want to hoist the BufferedReader so a finally block can close it when the read fails midway. The reader is null if the connection never opened, so the close needs a null check and has to swallow its own exception.

The test in SiebelTest should build a ClientVerifierService and set servletUrl through reflection, because the field is private. It points the field at localhost port 1, where nothing listens, sets a document number, and expects doService to throw GvtException. That checks the failure surfaces instead of vanishing. Callers of doService probably need a look, since they may depend on it never throwing.